The IM gift bar dialog needs to match the gift-bar base class and the view model now that their APIs have been reworked: the room type is now a property, the send-user setter has changed, and sendGift takes differently named parameters. Until it is updated, the IM dialog fails to compile, which blocks gifting in IM chats.

Right now ImGiftBarDialog overrides getRoomType() to return 10008. It calls setSendUser(...) on ImSendUserView, and it calls sendGift with the named arguments sendUser, propsId, seqId, fromId, roomType and validRandType. GiftBarDialog2 is moving to an overridden roomType property, a sendUser property assignment, and sendGift arguments named sendGiftUserInfo, giftId, retryCount, from, channel and isBatch. So the base GiftBarDialog and the view model probably expose those names now, and the old overrides and named arguments no longer resolve. I will follow GiftBarDialog2 exactly rather than invent something else.

Two differences from the room dialog have to stay. This dialog passes no sid argument. It also passes roomType, now read as a property, into channel instead of a literal. That keeps 10008 as the channel value, the same as today. The values sent stay the same: retryCount is 1, count comes from GiftExtendUtil.getGiftSendCount, and validStickType goes in as isBatch. A test should check that an IM send still reaches the view model with channel 10008 and no sid. I still need to check whether ImSendUserView actually exposes a settable sendUser.